Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This makes results read as if they were a custom success type, and the name clashes with things like `ProductRecommendationState.Success`. Refer to `Right` by its real Arrow name everywhere, with no change in behaviour.

In `GetProductDetails`, the flow from the store is mapped with a `when` that matches `is Success`. `Success` is just `arrow.core.Either.Right` under an alias. In that branch the code looks up the wishlist entry and wraps the copied product again with `Success(...)`. The same alias appears in many other files, and in `ProductDetailViewModel` it sits right next to `ProductRecommendationState.Success`. That is easy to misread. I'll drop the alias and use plain `Right`, which is the smallest rename that keeps meaning exact.

I'm leaving `Left as ErrorResult` alone for now. Its name doesn't collide with anything, and renaming it would widen the change. This is a pure rename, so `isOnWishlist` is still taken only from the wishlist table. Each file that imports the `Success` alias can switch on its own, since an import alias applies only within its file. Existing tests for `GetProductDetails` should pass unchanged and still check that the wishlist flag overrides whatever the store returns.